ResourceHub still takes and resolves serializer lookups through the project's own class-token wrapper. Getting a Java class out of it needs a separate helper. Callers elsewhere now describe types with Kotlin's standard reflection types. ResourceHub should accept a Kotlin class directly, both in its serializer-lookup constructor and in resolve. Then callers need no conversion, and the project can drop the custom reflection shims.

Right now ResourceHub has a secondary constructor that takes a function from ClassToken to Serializer? and passes it on with a fresh ClassReferenceMap. resolve(type: ClassToken) turns the token into a Java class through JavaClasses.toJavaClass and uses that as the key into holder. The holder is cast to ClassReferenceMap, and the entry is cast to SoftRef. A cleared soft reference gets rebuilt through the thunk. The token wrapper is the only reason the JavaClasses helper is used here. Other parts of the codebase are already moving their lookups to KClass and KType, for example the serializer cache keyed by Java class and the dispatcher's type-keyed provider cache.

I'll switch both signatures to KClass<*> and key the map with type.java. That is the same Java class the helper produced, so the cache keys should stay identical. I'd rather not keep an overload that still takes ClassToken, because the goal is to remove that wrapper. Both imports go away. The override of resolve has to match its interface, so the interface declaration probably needs the same type change, along with every implementer and caller. That still needs checking across the project.

The missing-entry and cleared-reference behaviour should stay as it is. A test should resolve a registered class through its KClass and get the cached serializer back. It should also confirm that a cleared SoftRef is rebuilt and not reported as missing.